The chart and binding code in the vehicle-management screens no longer builds. The shared number-formatting helpers (longToString, floatToString, floatToStringDuration, floatToStringPercentNoPlusMath) are no longer available as extension calls on the value, so every receiver-style call fails to compile. The screens need to build again, and the formatted counts, durations and percentages in text views and chart markers must look exactly as they do today, with the same vehicle unit, "%" suffix and delta handling. No user-visible text should change.

VehicleManagementBinding formats values in two data-binding adapters and two marker views. setTextView and setTextDurationVehicle append R.string.vehicle to a formatted Long or Float. The first marker shows e.y bare when the entry's data equals R.string.delta, with the vehicle unit otherwise, and with "%" on its other branch. The second marker sets tvNumber only when data is non-null and always sets tvPercent from percent. All of these call the helpers as receiver-style calls such as data.longToString(). The helpers now appear to be top-level functions that take the value as an argument, so those calls no longer resolve.

I will keep the string assembly in each place as it is and only change how each helper is called, for example longToString(data) and floatToString(e.y). I will not put local extension wrappers back in this file. The same call-site change is needed in OtherManagementBinding and MaintainBinding, so one calling style across the project is clearer than a shim in each file. Nullability needs care. In OtherManagementBinding a nullable percent goes straight to floatToStringPercentNoPlusMath, so that helper probably accepts Float?. In this file percent goes to it unguarded as well, and I should confirm its type still matches. The data != null guard stays as it is. The unused format/value lines in setTextView stay too, since they are not part of this fix.

Other code in the same build probably needs matching updates. ChannelManagementBinding builds HorizontalEntity with name, subName and percent arguments and calls longToStr as a function. MaintainBinding converts the stacked-bar values with toFloat and sets chart.labelUnitLeft as a property. A test should pin down the output strings: a Long count followed by the vehicle unit, a delta entry with no unit, a percent entry ending in "%", and the nullable-percent marker path.